The creator feature view model is hard to read and maintain because its reactive code uses cryptic names. The container holding subscriptions is an unclear `a_2` type from an unclear `Sa` package, and the chains call one-letter methods such as `.A`, `.t`, `.y`, `.a` and `.d`. A reader cannot tell which scheduler does the work, which one delivers results, or how work is cancelled. I want this file, like its sibling view models, to use the plain, documented reactive library API, with every load and the cleanup behaving exactly as before.

Today `CreatorFeatureViewModel` keeps its subscriptions in `disposables = a_2()`. `loadFontItems`, `loadProvider`, the text thumbnail load and `drawAlnoZa` each add a chain to it through `disposables.a(...)`, and `onCleared` calls `disposables.d()`. Within the chains, `.A(...)` takes the scheduler that does the work (`ioScheduler`, `poolScheduler` or `computationScheduler`), `.t(...)` takes `uiScheduler`, and `.y(...)` takes a success callback and an error callback. The comments already say this: the file is fetched and decoded on `ioScheduler`, text rendering runs on `poolScheduler`, and brushes are prepared on `computationScheduler`. So the chains are ordinary subscribeOn, observeOn and subscribe calls, and the container is a composite disposable.

The fix is to switch the import to `io.reactivex.disposables.CompositeDisposable` and use `add`, `subscribeOn`, `observeOn` and `subscribe`. This matches what `CreatorViewModel`, `ShapeCutoutViewModel` and `TextTemplateViewModel` are moving to. I could put typealiases or extension functions over the cryptic names, but that keeps an extra layer nobody can read. Using the library's own names is simpler and keeps the files consistent with each other.

The call that needs care is `onCleared`. `d()` has to become either `clear()` or `dispose()`. Both cancel whatever is in flight. The difference is that after `dispose()` the container rejects any later `add`, while after `clear()` it can still be used. Since `onCleared` is the end of the view model's life, the visible behaviour is the same either way. I'll use `clear()` to match the other view models. `super.onCleared()` still runs first here, and I'll keep that order.

`loadProvider` also calls `.s { file -> decodeProvider(file) }` after `loadFile(path)`. Its meaning isn't clear from the name alone, so I'll leave it for now. The rest of that chain still needs checking for other short names. The imports for `TextThumbnailRenderer`, `FileFetcher` and the `AppSchedulers` members are unaffected. The wider project probably still has other uses of the `Sa`/`Pa` names that need the same treatment, which is why the sibling view models are changing with this one.

A test should pin down three things. First, each load subscribes on the expected scheduler and delivers on `uiScheduler`; this can be checked by swapping in trampoline or test schedulers through `AppSchedulers`. Second, errors reach the print handlers. Third, calling `onCleared` while a load is still pending means no result is posted afterwards.